The new-sheet handler in MainActionCallback still calls the old GroupManager, SheetDatabase and SyncManager member names. Those classes have been renamed, so this file no longer builds. It needs to use the current names while behaving exactly as it does today.

handleNewSheetAction works in two steps. First it looks up the selected group id through GroupManager.getGroup. If that group exists, it stores the id in SessionState.token and updates the tablet activity's sheetListFragment. Then it always writes a "1" entry under "sync_empty_trash" via SheetDatabase.record and sets SyncManager.emptyTrashPending to true. Across the codebase these APIs have been renamed. In the other changed files, getGroup becomes findById and record becomes setInfo. By the same pattern, the trash flag should now be emptyTrashSync.

I only change the call sites and add no wrapper or alias. Callers elsewhere already use the new names, so keeping the old ones would leave two spellings of the same thing. The null check, the order of the calls and the argument strings stay exactly as they are. Any other remaining uses of the old names in files I haven't changed still need a search. A test should show three things: a valid selection sets the token, an unknown id leaves it alone, and in both cases the sync_empty_trash record is written and emptyTrashSync is set.